Several movie data methods carry a stray "2" suffix: the calendar box, calendar history box and publish authority lookups in the movie domain, plus the calendar and champion report calls used by the box office and calendar presenters. No unsuffixed version sits beside them, so the suffix suggests a second variant that does not exist. That misleads readers and makes the methods harder to find. The wanted outcome is plain names: getCalendarBox, getCalendarHistoryBox, getPublishAuthority and getMovieChampionReport. Every caller should use them, and behaviour and request parameters stay exactly as they are.

In the domain class, getCalendarBox2 and getCalendarHistoryBox2 are marked @Override, so the interface the class implements declares them under those suffixed names. getPublishAuthority2 has no @Override and is reached directly, for example from HeadLineUtils through a new domain instance. The bodies are fine as they are. Each one checks PatchProxy with its own numeric id (9014408, 14057482, 12147717), and the history call passes a literal true first, then needCache, then year, month, observeType, type and limit to this.service.getCalendarHistoryBox, which already has no suffix. The only problem is the names. A comment in the history method also points readers at "getCalendarBox2", and it would go stale after the rename.

I am renaming in place and not adding unsuffixed delegates that forward to the old methods. Aliases would leave two names for one behaviour, which is the confusion I want to remove. The rename has to reach everything that uses these names together. That means the interface the domain class implements, since @Override forces it, and the MovieService declarations of getCalendarBox2, getCalendarHistoryBox2 and getMovieChampionReport2, including the javadoc that mentions getCalendarHistoryBox2. It also means the callers: CalendarBoxPresenter, BoxOfficePresenter, MovieChampionReportPresenter and HeadLineUtils, all of which go through movieUseCase or the domain directly. I still need to check whether any other implementations of these interfaces or test doubles use the old names.

Name collisions are the main edge case. If the domain class or MovieService already has a method with the same name and the same parameter types, the rename will not compile. If the parameter lists differ, it becomes a silent overload, so I need to look before renaming. The PatchProxy ids stay untouched, so hotfix dispatch keeps working. A test should pin down that getCalendarHistoryBox still forwards true first and needCache second, with observeType before type. It should also check that getPublishAuthority still passes needCache and movieId through unchanged.